The custom action bar header view reads its XML attributes by bare numeric positions in the styleable array, relying on a comment that says the numbers follow the declared attribute order. If anyone reorders, inserts or removes an attribute in the ActionBarHeadView styleable, the view silently reads the wrong values, such as a size read as a color. The attribute lookups should keep resolving correctly no matter how the styleable declaration changes.

Right now the ActionBarHeadView constructor obtains the styled attributes and reads each one with a hard-coded index. backIcon is read at 0, backIconVisible at 1, centerTitleColor at 2, centerTitleSize at 3, centerTitleText at 4, and the three right-title values at 5, 6 and 7. The only thing tying those numbers to the attributes is a comment. The styleable declaration can change without any compile error, and then getResourceId, getDimensionPixelSize, getString or getBoolean would quietly read a neighbouring attribute. The same fragility shows up in the sibling work that replaces magic numbers with named constants elsewhere. The build already generates an index field for every attribute in R.styleable, named like ActionBarHeadView_backIcon, so I'll use those and drop the ordering comment. I'm not adding my own constants, because those would drift just like the literals.

Nothing else in the constructor changes. The defaults (back_white, white, 18dp and 16dp via DisplayUtils, visibility true) stay the same. Both title texts keep the !!, so inflation still throws if either one is missing. recycle still runs after every read. I still need to check that the attribute names in the declared styleable match these generated field names exactly, including centerTitleSize and rightTitleText. A useful test would inflate the view from XML with every attribute set and assert that each field gets the value set in the XML.